Opening the language picker in the browse screen does not work today. When the picker asks for language options for a country, the background block for that request just throws an "unsupported" error, so no options ever appear. The picker should get a list of suitable language entries for the country asked and show it. Without this, users cannot choose a browsing language.

In `CoroutineBlock`, kind 5 is the language picker's options for a query, and right now it only throws `UnsupportedOperationException`. Its comment also says the options' source and result class are missing. So every picker query fails and the screen never gets anything to show. The block already carries its captured values in `first` and `second`. For this kind I take them to be the `Browse3Presenter` and the country string.

I plan to build the entries with a `LocaleSuggester` made from the presenter's context. It would suggest the country's own language, the device's, English regional variants and common languages. I would then emit a single `LanguagePickerOptionsLoaded` event that wraps the country together with the entries. The country has to travel with the result so the picker can drop answers that no longer match its current country snapshot when the user switches country before a load finishes. I emit through the presenter's scope `events` rather than setting picker state directly, because results probably already reach the screen that way. I also add `ResultKt.throwOnFailure(result)` at the start, like the other resumable kinds.

Other pieces still need to be written: `LocaleSuggester`, the event and result classes, and the picker-side check against its snapshot. A test should check that a query for a given country emits exactly one event carrying that same country and the suggested entries, and that a stale result is ignored.